Pictures written out as DrawingML blips have their relationship attributes swapped. An external file name ends up under the embed reference, and the packaged image part ends up under the link reference. The picture source URL extension also writes its hyperlink relationship under "embed" instead of "id". So consumers such as Office either cannot find the embedded image or treat it as a broken link. Linked-and-embedded pictures lose their cached copy. Saved files should put each reference under the attribute its relationship type expects, so that images render and links resolve after a round trip.

In ShapeBlipWriter, a named format produces an external IMAGE relationship built from CommonUtil.toFileUri(format.getName()), and that rel id goes to blip.setEmbedId. When the picture is also linked and has image data, the internal part relationship from context.getImagePart goes to setLinkId. The keyed and unkeyed image-data branch and the fallback default-image branch also store their part relationships through setLinkId. That is backwards. In DrawingML, r:embed must point at a part inside the package and r:link at an external target. The external file URI belongs in the link id, and every addPartRelationship result belongs in the embed id.

I could rewrite the branches around a single "internal versus external" helper, but the mapping is a plain inversion. Swapping each setter keeps the branch structure and the relationship-creation calls as they are, and the change stays small. The linked case with image data then yields both attributes: link for the file and embed for the cached copy. That is what Office writes for "link and save with document". The case with no name and no image data still falls back to getFallbackImagePart, now with a proper embed. The same kind of mistake sits in the source-URL extension further down. The hyperlink relationship, or the empty string when linkTarget is empty, is set as attribute "embed" in the relationships namespace, but that element uses r:id. I change the local name to "id" and keep the namespace and the values.

A test should write four pictures: one with an external name only, one linked with image data, one with image data and no name, and one with neither. It should then check r:embed and r:link on a:blip against the target and TargetMode of each relationship. It should also confirm that the source URL element carries r:id, and that this holds for both an empty and a non-empty link target. Any readers that parse these ids back are worth a look to make sure they expect the same attributes.